This auth activity still uses an older set of helpers that the rest of the app is moving away from. The stored user id is read through a helper with an unclear name (`i.a.a.a.g_2`). The error-text helper, the camera checks and the clearing of pending requests all use older method names. Other screens are switching to the shared preference, analytics, permission and request-manager utilities, and this screen needs to match them so the project builds against one set of APIs. Behaviour should not change: the "0" default, the camera gating and the upload-timeout cleanup all stay as they are.

Today, when OCR init fails, the error callback in this activity shows a toast and then reads "userId" with a default of "0" through `i.a.a.a.g_2.c`. It builds the report text with `Analytics.getErrorInfo` and sends both to `MobclickAgent.reportError`. `openCustomCamera` and `openCameraForFile` only go ahead when `PermissionUtil.isCameraAvailable()` and `PermissionUtil.isCameraPermissionGranted()` both return true. Otherwise they fall through to their else branch, which in `openCameraForFile` is `showCameraPermissionDialog`. On upload timeout the activity calls `mRxManager.clear()` and then dismisses the loading dialog.

The files around this one are already moving to the newer names. They read and write preferences with `PreferenceUtil.get` and `put`, and they report errors with `Analytics.stackTraceToString`. They check camera and storage permission with `PermissionUtil.hasCameraPermission` and `PermissionUtil.hasStoragePermission`, and they register requests with `add` rather than `addSubscription`. If this file keeps the old names it probably stops compiling once they are gone. So I am following the shared utilities instead of keeping local aliases. I am moving the hardware check to `CameraChecker.hasBackCamera`, keeping camera availability apart from the permission check, and leaving `PermissionUtil` to answer only the permission question. For timeouts I call `mRxManager.unsubscribe()`.

Some details must hold. The preference read still returns the "0" default and is still cast to String, so the OCR error report keeps the same "userId" suffix. The timeout comment says everything in `mRxManager` is cleared, including unrelated work such as the OCR token request, and that this is why the dialog is dismissed by hand. I still need to confirm that `unsubscribe` clears the same things `clear` did, or that comment stops being true. `openCustomCamera` takes a `front` flag, but the gate now checks for a back camera, so I need to check what the old availability check actually tested before I treat the two as equal.

Tests should pin down the following. The user id read falls back to "0" when nothing is stored. The stack-trace string contains the exception. Each camera entry point takes the else branch when either the hardware check or the permission check fails. A timeout leaves the loading dialog dismissed and the request manager emptied.